The finance overview test reads numeric form values through a local field helper instead of the shared application driver. Field lookup by label should go through the driver so every test reads values the same way and the logic is kept in one place.

FinOverviewTest's money helper and the clean-income check both call a static field(app, label) to fetch the text that follows a label, then parse it as a double. That helper probably lives in this test or a shared test utility, so each suite ends up with its own way of locating a value beside a label. I want AppDriver to own this lookup as after(label), next to the other driver interactions, and have the test call app.after(label) at both spots.

Routing through the driver instead of keeping a per-test static means other tests can drop their copies too. Whatever the old field did, such as trimming or picking the adjacent cell, after must do the same, or Double.parseDouble will fail on a currency suffix. The old helper and its other callers still need a look, and removing it depends on that. The existing assertions for gross, super-gross and clean income already pin down that after returns the raw numeric text.